The printer exception creator assigns extended error codes as bare numbers: 201 for the cover-open case, 1004 for an illegal parameter, and 1003 for an unsupported setting. These magic numbers hide what each code means and can drift from the standard JavaPOS printer constants and the project's shared extended-error definitions. The codes should come from those named definitions, and the values applications receive should not change.

In CommonUPOSExceptionCreator, the branch that sets m_iErrorCodeExtended to 201 is the cover-open case, because the next branch handles 202 and 203. JavaPOS already defines POSPrinterConst.JPOS_EPTR_COVER_OPEN for this, and I expect it to equal 201, though I still need to confirm that. In the status switch, STATUS_PARAMETER_ERROR (case 8) and STATUS_UNSUPPORT_PARAM (case 9) set 1004 and 1003 next to messages about an illegal parameter and an unsupported setting. Those map to the project's ErrorExtendedConst entries THERMAL_EX_INVALID_VALUE and THERMAL_EX_NOTSUPPORTED. I will import POSPrinterConst and ErrorExtendedConst and refer to the constants instead of the numbers.

I could add local private constants, but that would duplicate definitions that already exist in jpos and in com.valvanix.uposcommon. A second copy could drift from the shared values. The main risk is a value mismatch: if THERMAL_EX_INVALID_VALUE is not 1004, or THERMAL_EX_NOTSUPPORTED is not 1003, callers would silently get a different extended code. So I'll check the constant values before switching. m_iErrorCode and m_strMessage stay exactly as they are. A test should feed each of the three status inputs through the creator and assert that the extended codes are still 201, 1004 and 1003, and that the error codes and messages are unchanged.